The listener and model classes check their arguments for null through an unclear helper, `M2.j_2`, with terse methods like `e` and `a`. Anyone reading them has to guess what these calls do. The checks should use a clearly named, standard null-check and equality API across the codebase.

Today `LocationUpdater` imports `M2.j_2` and calls `j_2.e(location, "location")` in `onLocationChanged`. It makes the same call on the provider string in `onProviderEnabled` and `onProviderDisabled`. The name says nothing about intent. Elsewhere `j_2.a` is used for equality in `equals` methods, for example in `WorkoutSeed`, `WorkoutItem` and `WorkoutStatus`. The readable option is `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullParameter` and `areEqual`. That assumes `e` and `a` really have those meanings and that the Kotlin runtime is on the classpath; both still need a check. Writing local null-check helpers would only add another custom name, which is why I prefer the standard methods.

In this file I swap the import and the three calls. The parameter-name strings and the handler post of a `DispatchTask` with code 22 stay as they are. The other call sites need the same edit: `ScanResultCallback`, the region and selection constructors, `HexOverlay`, `PointFilter` and so on. A test should pass null to `onLocationChanged` and check that it still throws, with the message naming "location", and that nothing is posted.